In GOTableModel, the first sort request on a freshly built table goes wrong when it is for column 0. Instead of sorting by that column, the rows come out in reversed insertion order. Any column, including the first, should sort properly on the first click.

sortBy treats a request for the current sortedBy column as a toggle and reverses the rows instead of re-sorting them. The constructor never sets sortedBy, so it keeps the int default of 0. The doc comment even says that a first call with 0 reverses the insertion order. A user clicking the first column header of a new table therefore gets a reversal rather than a sort. I'll start sortedBy at -1 in the constructor to mean "no column". Then no real index can match it on the first call, and I'll update the comment to say so.

This keeps the toggle logic as it is rather than adding a separate "has been sorted" flag. Other places may read sortedBy, for example a header renderer or clone(), and -1 must not be used as an array index there. That still needs a look. A test should build a model, call sortBy(0) once and check that the rows come out in ascending column-0 order. A second sortBy(0) should reverse them.